Several Robolectric test classes each keep their own copies of helpers for reading the last toast and waiting until an activity shows some text. The shared test harness's toast reader also misses plain-text toasts that carry no custom view. The copies should go, with one shared version that handles both kinds of toast.

Harness.toast() reads ShadowToast.getLatestToast()'s view and joins its texts. If the toast has no view, as with a plain Toast.makeText, it returns an empty string. That is why NetworkTest, TaskTest and WelfareTest each define a private toast() that falls back to ShadowToast.getTextOfLatestToast(). TaskTest and WelfareTest also each define the same shows(activity, text), which waits with untilLaidOut until any text from Harness.texts(a) contains the given string. I'll give Harness.toast() the same fallback, using toString().orEmpty() so a null text becomes "". I'll also add Harness.shows built on untilLaidOut with its default timeout.

Then the per-class copies can be deleted and their callers pointed at Harness. The now-unused ShadowToast import in NetworkTest goes too. Other shared helpers the tests now call, such as the tap-when-shown helper and the compose-roots walker, need checking as well. Existing assertions already pin the behaviour: the view-less message toasts in NetworkTest and the sign-in toast in WelfareTest must still be matched through the shared toast().